When the codec's secondary charset is set to a name the JVM does not recognise, for example "no-such-charset", calling encodeText with non-ASCII text such as "Zoë" never returns. It should fail promptly with a ProcessingException that names the charset, as toBytes already does, so callers get a clear error instead of a hung thread.

In the method that encodes one charset run, the conversion sits inside a loop, and its try block ends by advancing startIx to endIx and resetting construct with SEPARATOR. The catch block is empty. When encoding in sourceCharset throws, for instance because the charset name is unknown, those statements are skipped and the error disappears. Probably nothing else moves the loop forward, so it retries the same segment and fails the same way indefinitely. Skipping the bad segment would hide the failure and drop text, so I want the exception surfaced.

I will rethrow inside the catch as a ProcessingException with the message "Cannot encode in " plus sourceCharset, keeping the original exception as the cause. Because it is a checked exception, the throws clause has to be added to the run-encoding method, to encodeWords, to encodeHeader and to encodeText. Any other callers of these methods still need a look, since they must now catch or declare it. The test should set the secondary charset to "no-such-charset" and call encodeText with "Zoë", wrapped in a preemptive timeout of five seconds, and expect a ProcessingException. The timeout keeps a regression to the hang from blocking the whole suite.